The null-or-empty collection helper in com.d.utils is now called Cu, replacing CollectionUtils. ImagePreviewUtils and other callers still use the old name, so they no longer agree with the utility package. Every caller should use the one current name, with unchanged behaviour.

Right now previewMedia gets the entity's images list. It returns early when CollectionUtils.isNullOrEmpty(images) is true or when media is null, and only then checks VideoUtils.isVideo. The logic is fine. Only the helper's name is out of step. I will switch the import and the call to Cu and leave the guard and the rest of the method alone. Cu.isNullOrEmpty probably matches the old semantics, treating null and an empty list the same, but I still need to confirm that.

I could keep CollectionUtils as a thin alias that delegates to Cu. That would leave two names for the same thing, so I will update every call site instead. The same swap applies in the feed entity, the presenters, the activity and BaseDetailFragment. I still need to search for any other CollectionUtils methods in use. A test should confirm that previewMedia does nothing when images is null or empty, or when media is null, and that the project compiles without the old import.